The course tab ends after the live-course block and never shows the children's book store (童书馆), so users cannot reach it from there. It should appear as the last block of the tab. The course ads also need to behave: with several ads at position 3 (the seed's plus one more), they should sit together in a single carousel in the row titled 名师开课啦, not spread over repeated carousels. The store should list those same ads. This matters because the tab is the main entry to paid content, and a missing store or cluttered ad row hurts discovery.

CourseFragAdapter builds its block list by adding integer types to mDatas in order, and the last one added is 3, the live-course block (直播课程). Nothing after that stands for the store, so the tab simply stops there. The fix I want is to append one more type, 4, marked 童书馆, right after the live courses and before notifyDataSetChanged. This is easier than wedging the store into an existing block, and it follows the one-integer-per-block pattern the adapter already uses. I still need to check that the adapter's view-type and binding code handle 4 with the store layout and bind the position-3 ads into it. If they do not yet, that code has to change along with it.

The ads are the subtle part. The seed data already has an ad at position 3, and the test inserts a second one, so there are two. Whatever the ad count, the 名师开课啦 row should hold one horizontal carousel, and the row's RecyclerView should have exactly one child. I am inferring here that the inner RecyclerView's single child is the carousel wrapping the ads. I'll confirm that against the item layout before relying on it.

In CourseMainFragmentTest the existing test inserts the ad, shows the fragment, and waits for 绘本领读 inline. The new test needs the same setup, so I'll pull it into a private helper, courseTabWithAnAd, that inserts the ad, shows the host, waits for the first block, and returns the host. The original test then starts from that helper, and its own wait goes away because the helper already does it. I'll also update the class comment to mention the single carousel and the store.

The store is the last block, so it may not be laid out at first. The new test therefore scrolls recyclerview_frag_category to the adapter's last item and waits until 童书馆 shows. Then it finds the row whose title is 名师开课啦, takes its R.id.recyclerview, and asserts the child count is 1. That checks both that the store now appears and that the course ads stay in one carousel when more than one ad shares position 3.